When more results load on the wallpaper search screen, and on the other paginated lists (playlists, avatars, movies, movie search, wallpapers), the new items may not appear or animate properly. Each new page should show up as fresh rows added to the end of the list.

Right now, after a page of results comes back, the code parses it into listmap1 and appends it to listmap. Then it tells the RecyclerView adapter notifyItemRangeChanged for the range starting at listmap.size() - listmap1.size(), of length listmap1.size(). Those positions did not exist before, so this is the wrong event. The adapter's cached item count and its layout can disagree with the data. Item animations (and here the AutoTransition) treat the rows as rebinds, not as additions. I want notifyItemRangeInserted with the same start and count, which matches an append exactly. A full notifyDataSetChanged would also work, but it drops all the views and loses the insert animation. The start-index arithmetic stays as it is. The edge case is an empty page: the count is then zero, which should be a no-op.

The same mistake appears in both load paths in this file and in the sibling screens that use the same pattern. That covers PlayListFragment, AvatarTwoActivity, MovieSearchFragment, MovieFragment and both paths in WallpaperTwoActivity, so I fix them all together. A test should load a second page and check that getItemCount grows by the page size, that the earlier items stay in place, and that the new rows are bound.